The baby-monitor playback screen misbehaves in a few ways. The watch-time progress check keeps running after the screen is paused. It does not resume when the screen comes back. It can pile up if it is started more than once. Playback started while in full-screen picks up the speed from the normal-size player, not the full-screen one. If saving the fetched recordings to the local database fails, the pull-to-refresh spinner and loading state never clear, so the screen looks stuck. All of these should behave correctly.

Today `onPause` stops the refresh timer, recording and the stream, but it leaves `progressTimer` running, so it keeps ticking once a second while the screen is in the background. `onResume` restarts only the refresh timer. `startProgressTimer` calls `progressTimer.start(0, 1000)` directly, so any second call can stack another schedule on the one already running, depending on how that timer class handles it. I plan to stop the progress timer in `onPause` and to make `startProgressTimer` stop any existing run first, so repeated starts are harmless. In `onResume` I restart it only under the condition that governs watch-limited viewing: `watchMode == 0` and the camera either missing or with `permissionStatus != 0`. I should still check that this matches the condition used where the timer is first started, so resume does not turn it on for users who never had it.

`playFile` reads `curSpeed` from `playbackView` alone, yet the user may have changed speed on `fullPlaybackView` while in full-screen. That speed also decides whether sound is on, since `speed > 1 || soundOn`. Choosing the view from `fullScreen` fixes both.

In the database save, the success path posts `parseDB`, which probably ends the refresh later. The failure path only prints the stack trace, so nothing clears the loading UI. On failure I will send message 3 to the handler, which I take to be the existing loading-finished message (worth confirming), and call `refreshLayout?.finishRefresh()`. Tests should cover these cases: after pause the progress callback no longer fires, starting twice gives one tick per second, full-screen speed is the one passed on, and a forced save failure ends the refresh.